The housing endpoints (buildings, rooms, contracts, room clearing, blacklist, violations, saved contracts, furniture status, tenant custody and the student-signature image path) are defined in a separate ApiUrls2 class. Everything else lives in ApiUrls. ApiService and the students and room-contents screens therefore import both classes, and there are two places to look for where the server is and how a URL is formed. I want one class that holds every server URL, with the housing URLs reaching the same addresses as they do now. That way there is a single home for the college server's endpoints and ApiUrls2 is no longer needed.

ApiUrls already describes the college's web server and the calls made by StudentApiClient and ServerApi. Each of those URLs comes from build, which joins the base URL, the call's path and the values as path segments, URL-encoding every value and writing a null value as "null". The housing calls work differently. ApiService gets its buildings, rooms, tenant custody, contracts, room-clear and blacklist URLs from ApiUrls2. StudentsActivity and RoomContentsActivity add ApiUrls2.uploadStudentImagePath to ApiUrls.baseUrl to build signature image URLs. Those files import both classes.

My plan is to move the housing builders into ApiUrls under their current names: buildBuildingsUrl, buildRoomsUrl, buildStudentsUrl, buildContractsUrl, buildRoomClearUrl, buildAddBlackListUrl, buildSaveViolationUrl, buildSaveContractsUrl, buildFurnitureStatusUrl, buildTenantCustodyUrl and buildViolationsUrl. They will sit next to private path prefixes "/studentViolation/" and "/contractRooms/". uploadStudentImagePath stays public because the activities read it directly. Each call site then only needs its class name changed. Each builder will start from ApiUrls.baseUrl, and I still need to confirm that ApiUrls2 points at the same server so no request changes its host.

Routing these calls through build looks tempting, but I won't do it. build encodes every value. addStudentToBlackList in ApiService already passes building and room through URLEncoder.encode before calling the builder. Encoding them a second time would turn each '%' into "%25" and send different path segments to the server. The housing builders therefore keep their plain '/'-joined concatenation, and their section gets a comment saying that arguments go in unchanged, that callers must encode anything with reserved characters, and that a null argument becomes "null" through string concatenation. I'm also updating the class header to name ApiService and to make clear that only build does the encoding, so the two conventions are not confused.

The edge cases stay as they are, and I'm documenting them rather than changing them. getRooms and getTenantCustody send their values unencoded, so a space or slash in a building or room number will break the path. buildSaveViolationUrl takes seven strings in a fixed order, and swapping two of them still produces a URL that looks valid, so its doc says this. ApiService passes a room code as floorId to buildFurnitureStatusUrl. The parameter name is misleading, and I'm noting that here instead of renaming anything in this change.

Beyond this class, every ApiUrls2 reference has to move. That covers the calls in ApiService, both StudentsActivity signature-image lines, and the RoomContentsActivity tenant signature line, along with removing their ApiUrls2 imports. Once nothing references ApiUrls2 it can be deleted, but first I'll search the whole project for other users, for example the save-violation, save-contracts, students and furniture-status calls, since ApiService probably calls some of them further down.

A test should fix the exact strings each builder returns. For example, buildRoomsUrl("B1", "2") must equal baseUrl + "/contractRooms/rooms/B1/2". buildSaveViolationUrl should keep its seven segments after "saveViolation/" in parameter order. A null argument should appear as "null". An already-encoded value such as "A%20B" must pass through without being encoded again. The test should also confirm that the signature URL is still baseUrl + "/UploadStudentImage/signature/" + the ID.